In the SNS photo controller, the handler that dismisses the loading state and shows the image error is named as if it marks a successful save. Its own comment has to explain that the name is misleading. Give it a name that says it handles a failure, so readers and future callers are not misled.

Right now onImageSaved tells the host PicPreviewFragment to dismiss loading and show the image error. It is called from two switch blocks. In each one it handles the EVENT_VMC_SNS_PRE_PROCESS_IMAGE and EVENT_VMC_SAVE_CLOUD_SNS_PHOTO_FOR_PREPARING events on what the Javadoc calls the error and backend paths. The Javadoc opens with "Despite its name", which admits the mismatch. Anyone reading the switch would think a save had succeeded, and someone could easily call this method after a real success and show the user an error by mistake.

I'll rename it to onImageFailed and update both call sites. I'll reword the comment so it no longer apologises for the name and only says where the method is reached from. Its body stays the same. The method is private, so nothing outside this class should reference it, though I'll still search for reflection or string uses to be sure. This is a pure rename, so the behaviour does not change: both events still dismiss loading and show the error.